The Javadoc above getDataFromDynamicViews in the booking detail form has one line that runs much longer than the lines around it. It should be rewrapped to match the rest of the comment, so it reads cleanly in the editor and in review.

The Javadoc on getDataFromDynamicViews explains a few things. It reads each generated view along with its formList tag and collects title/value pairs into dynamicFormData. A missing mandatory value sets allFormFieldsDone to true and stops the loop. Email and ticket-option errors return at once, and the list and flag are reset first so repeated submit taps don't pile up entries. The content is right, but the second line runs on to "A missing mandatory value sets allFormFieldsDone to true and", well beyond the width the other lines keep. That makes the block awkward to read and produces horizontal scrolling in narrow views.

I'll rewrap the paragraph so every line breaks at about the same column as its neighbours. Every word and the sentence order stay exactly as they are. I'm not rewording anything, because the odd-sounding "Done is true means blocked" meaning has to stay exactly as written to describe the current behaviour. This is comment-only. No code or callers change, and there's nothing to test beyond checking that the build still compiles.